The SIM operator helpers call the phone-number library through single-letter methods: a for parsing a number, b for reading its country calling code, d for checking validity. Nobody reading the MCC detection or the roaming-alternative logic can tell what these calls do without digging into the library. The same unclear calls appear in the contact, formatting and time-zone helpers too. The code should use the library's normal, descriptive method names everywhere, with the same behaviour, so the phone-number handling can be read, reviewed and maintained with confidence.

In SimOperatorUtils, the MCC lookup turns a leading "00" into "+". For an international number it calls phoneUtil.a with an empty region, takes .b() from the result and maps that calling code through AbstractContactIdFactory.countryCodeForCallingCode. For a local number it only calls phoneUtil.a with the region derived from subscriptionMcc, so that a parse failure surfaces. parseNumber wraps the same call and returns null on NumberParseException. The alternative-number builder then filters candidates with phoneUtil.d. From their use, a is parse, b is getCountryCode and d is isValidNumber. The problem is only readability: none of these short names says what it does.

I'll switch each call to the descriptive name, parse, getCountryCode and isValidNumber, and leave the control flow alone. The exception handling stays exactly as it is: a NumberParseException from the international or local parse still makes the lookup return null, and parseNumber still returns null. Deduplication still relies on PhoneNumber equality through alternatives.contains, as the comment about two SIMs sharing a country notes. The empty-region parse for "+" numbers has to keep the empty string, not a null or "ZZ". I am not touching behaviour, even where "ZZ" is used elsewhere. Wrapping the library in a helper of our own would add a layer without making anything clearer, so I call the library directly.

The same renaming has to happen in the other callers. ContactPhoneUtils needs parse, getNationalNumber, PhoneNumberOfflineGeocoder.getInstance and getDescriptionForNumber, plus ImmutableSet.of in place of t1.a. PhoneNumberHelper needs getRegionCodeForNumber, parseAndKeepRawInput, getCountryCodeForRegion, getCountryCodeSource and formatInOriginalFormat. TimeFormatUtil and PhoneNumberFormatter need parse and normalizeDigitsOnly. The other helpers probably still need a look for leftover short calls. Tests should pin the current behaviour. "+33…" and "0033…" should give the same MCC. A local number should parse against the subscription MCC's region. An unparsable number should give null. Two SIMs in the same country should yield only one alternative.